The generated data-binding classes, such as the shop detail top item, size their views through a helper called `AutoLayout2`, while the intended helper is `binding.AutoLayout`. Having two names for the same job invites drift and makes it unclear which one to maintain. Every binding implementation should size its views through `binding.AutoLayout` instead. No dimensions, margins, text sizes or click behaviour should change, and no binding class should still refer to `AutoLayout2` anywhere, whether through an import or a fully qualified name.

In this binding class, all the fixed sizing happens in the block guarded by dirty flag 0x10, which runs only on a full rebind. That block imports `binding.AutoLayout2` and calls `applyAutoLayout` on each view. Each call takes the view, a long run of integer size, margin, padding and text-size slots, and two trailing booleans. The views include the banners, the dividers, the price and title views, the rank row, the coupon texts, the two lists, the tag view, the header and the four buttons. Mixed in with these calls are some that have nothing to do with sizing: the `setOnClick` hooks for `mCallback39`, `mCallback40` and `mCallback41`, the strike-through on `originPriceText`, the flexbox no-wrap setup, the `shape` call on `officeList` and turning off nested scrolling.

What is needed is for this class to size its views through `binding.AutoLayout` rather than `AutoLayout2`. The goal is a single helper for all bindings. I still need to check that `AutoLayout.applyAutoLayout` takes the same parameter list, in the same order and with the same meaning for each slot. If the two differ even by one slot, the call would still compile but every margin would land in the wrong place. That check matters more than the rename itself, because the literal arguments are what the layouts depend on.

I could keep `AutoLayout2` as a thin alias that forwards to `AutoLayout` and leave the bindings alone. That would leave the confusing second name in place, which is the thing I want gone. I could also switch this file to fully qualified `binding.AutoLayout.applyAutoLayout` calls, as some other bindings already do. But this file already imports its helpers (`BindingAdapters`, `ImageBindingAdapter`, `BannerBindingAdapters`), so changing the import and the class name at each call site keeps its style consistent. Every argument stays exactly as it is, and the non-sizing calls in the block stay as they are.

The dirty-flag logic does not change. The 0x10 block still runs only on a full rebind, and the 0x1a block for the ad banner visibility is untouched. That matters because the size calls depend on no variable. If `AutoLayout.applyAutoLayout` behaved differently on repeated calls, it would still only be hit once per full rebind here. Some other bindings pass computed values, for example the padding on the youhui tag root. Those also need the same slot meaning, but that is a matter of matching signatures, not flag handling.

The same switch has to happen everywhere `AutoLayout2` appears. That includes the video item, goods detail, money task and youhui tag bindings, plus any other binding classes. Some of them use the import form and some use fully qualified names, so a plain search for the class name is the reliable way to catch both. If `AutoLayout2` is later deleted, any reference I miss becomes a compile error, which is a useful backstop. If it is kept for a while, a missed reference would quietly keep using the old helper, so the search still matters.

For verification, the project should build with no remaining references to `AutoLayout2` in binding code. A UI or instrumentation check on this item should show the same measured widths, heights, margins and text sizes as before. Good views to compare are `officeButton`, `expandButton` and `recommendReasonText`, since they use several different slots. The click callbacks on `topImage`, `choicenessButton` and `expandButton` should still fire onBuyClick, onRankClick and onItemCopyClick respectively.